The adapters in the image app's UI, this background-type label list among them, extend a base adapter and use a view holder whose class names are unreadable (nqikuieb5, veloxutfmc2). Anyone reading or changing an adapter cannot tell from its signature what it inherits from or what bindData receives. We want these shared types to have descriptive names across every adapter that uses them, with no change in what the lists show or how selection behaves.

BgTypeAdapter extends the base class nqikuieb5, parameterised with String items and the holder veloxutfmc2. It overrides bindData, which sets the selected state on tv_bg_type when the position equals selectedPosition. It also overrides createCustomViewHolder, which inflates the layout given to the constructor and wraps it in a new veloxutfmc2. Those names say nothing about the roles. I am renaming the base adapter to BaseRecyclerAdapter and the holder to ItemViewHolder. Both stay in their existing packages, com.alipay.sdk.m.d0 and com.alipay.sdk.event, so the import lines keep their package paths and change only the class names. I am not adding wrapper classes or aliases on top, because that would leave two names for the same thing. The odd calls such as makeTrackId stay exactly as they are, since this is purely a rename.

The rename must happen in every user at the same time or the build breaks. AvatarAdapter, FaceMakeUpAdapter, BgImageAdapter and BeautifySkillAdapter get the same edits. Some of them also pick up helper renames: ImageHelper, ScreenUtils, FeedAdView.requestAd, and the Lottie playAnimation and cancelAnimation calls. Any other file that imports the old names, including the base and holder classes themselves, still needs a search before I finish. There is no behaviour to test beyond compilation. A quick check that the selected label still highlights, and that holders still inflate with tv_bg_type present, is enough.